The app-open ad manager still relies on older logging, analytics and ad-suppression helpers. The rest of the ad code is moving off them and now uses the project's standard logging, the shared "an ad is already on screen" state, and the Context-based network check. As a result the manager no longer fits the new setup. The separate callback that follows a shown app-open ad also needs to clear the manager's loaded ad and its showing flag, and it cannot do that today. Bring the manager into line so that app-open ads still load, show and reset as before.

AppOpenManager registers for activity and process lifecycle callbacks and tracks the most recently started activity. loadAd returns early in two cases: when an ad is still available, or when there is no network. Otherwise it requests an AppOpenAd and records an AdAnalytics event for "AdMobOpen Ad". The show path has several conditions. It needs isShowingAd to be false and an ad to be available. The current activity must be non-null and must not be a SplashScreen, CameraScreen or AdActivity. Finally, AdFlags.isSuppressed must be false. onStart waits 500 ms off the main thread, then checks the subscription preference on Main before showing. Logging throughout goes through AppLogger.log.

The need comes from the code around it. The rest of the ad code already logs with Timber, uses the shared isAdShowing flag from app.compat, and calls isNetworkAvailable as an extension on a Context. The splash screen, for example, now calls isNetworkAvailable() with no argument. With those in place, this class still imports AppLogger, AdAnalytics and AdFlags, and still calls isNetworkAvailable(app). That leaves it out of step with the rest. The second driver is AdShowCallback in the callbacks package. It sets manager.isShowingAd to true when the ad shows. On dismissal it nulls manager.ad, resets the flag and calls loadAd. On a failed show it clears the same state without reloading. ad and isShowingAd are private today, so that callback cannot write them.

I'll make ad and isShowingAd public vars. An alternative is a pair of methods such as markShown and markDismissed. That would keep the fields private, but the callback is already written against the properties, and the class exposes other public vals in the same style. loadCallback, loadTime and currentActivity stay private because nothing outside needs them. Each AppLogger.log becomes Timber.d with the same message text. The network check becomes app.isNetworkAvailable(), matching how the splash screen calls it. The suppression check becomes !isAdShowing, so the app-open ad stays off screen while another full-screen ad is up.

The analytics call deserves care. I'm replacing it with Timber.tag("AdMobOpen Ad") followed by Timber.d("OpenAppAd"). Timber's tag applies only to the next log call on that thread, so the pairing works. The catch is that the event becomes a log line, not an analytics record. If someone still depends on that event, this is a visible loss, and I should check whether anything downstream reads it before dropping it.

The edge cases stay as they are: an ad still inside its validity window is reused, an offline device makes no request, and the activity exclusions are unchanged. After a failed show, the manager keeps no ad and does not reload right away. The next loadAd call will fetch again. Since isShowingAd is now publicly writable, only the callback should set it. I'll keep that in mind, but I won't enforce it here.

Tests should check the show decision across its inputs. The ad should be shown only when isShowingAd is false, an ad is available, isAdShowing is false, and the current activity is none of SplashScreen, CameraScreen or AdActivity. A second test should run the callback through show, dismiss and failure and confirm the manager's ad and flag end in the expected state, with loadAd called only after dismissal.